In RecentFragment, two conditionals are written as an empty if-branch followed by an else that does the actual work: the add-to-favourites check and the two-second tap filter in onItemClick. They read backwards and invite mistakes. I want them stated directly, with behaviour left exactly the same.

Today the favourite handler calls isFavorite(addtoFav), does nothing if it is true, and calls musicBeanDao.insert otherwise. onItemClick does nothing when lastClickTime is non-zero and less than 2000 ms have passed, and calls playFrom(i) otherwise. Both are correct but awkward, with empty blocks whose only meaning is "skip". The fix is to negate each condition and drop the empty branch. For the tap filter I apply De Morgan by hand rather than wrapping the whole expression in a negation. That gives lastClickTime == 0L || elapsed >= 2000L, which is the same form TrendingFragment's onProgress uses.

The exact bounds matter. The old code ignores a tap when elapsed < 2000, so a tap at exactly 2000 ms plays, and the new condition must use >= to keep that. lastClickTime is still updated only inside the branch that plays, so the existing comment about taps at 10000, 11500 and 12000 ms remains true. A test should pin down the 2000 ms boundary, the first tap when lastClickTime is 0, and that inserting an existing favourite still does nothing.